ProductFeedbacksSortOptionSerializer reaches the kotlinx string and boolean serializers through the wrong member name, and it never imports them. So childSerializers cannot resolve, the same as in several sibling serializers. The class should build, and it should supply the serializers for text, value and is_selected in descriptor order.

childSerializers in ProductFeedbacksSortOptionSerializer builds an array for the three descriptor elements: text, value and is_selected. It reads StringSerializer.instance twice and BooleanSerializer.instance once. Neither class is imported, and the singleton those kotlinx.serialization.internal objects expose is INSTANCE, not instance. The lowercase name does not resolve, so the class fails to compile. Sibling serializers such as CardMetaResultSerializer already mix instance and INSTANCE, which tells me the lowercase form is simply wrong. I also considered adding a local wrapper holding an instance field. That would only hide the mismatch, so I reference the library objects directly.

The fix is to import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and switch all three to INSTANCE. The order of the array must stay the same, because decoding relies on element indices. This file probably has no typeParametersSerializers using EatsComposeUtils.emptyArray, but I'll check; the sibling files are getting the same treatment. A test should confirm that childSerializers returns String, String, Boolean in that order and that a round-trip encode and decode keeps all three fields.